Several tests cut the emulated device's network by reaching into the connectivity service themselves, each in its own slightly different way. Going offline should be one shared step that any test can take by name, so the offline scenarios read the same everywhere and stay in step when the approach changes.

Right now the leaderboards test has a private offline() helper. The tile test in the tracking/maps history suite and a separate moon-total test in the backend jobs suite both inline the same call: they fetch the ConnectivityManager from a context, take its Robolectric shadow, and set the active network info to null. Servers already holds the shared test plumbing, with stop and a looper-idling helper, so a static offline() there fits. It can take the context from RuntimeEnvironment.getApplication() instead of asking callers to pass an activity or the app, which keeps call sites to one word.

Once it exists, the private helper goes and every caller uses Servers.offline(). The ConnectivityManager imports in those test files are probably no longer needed. Since the standalone moon-offline test repeats the sign-in and upload setup of the existing 30-mile test, I'll fold its offline check onto the end of that test. The test has to show that the last total, "30", still shows after revisiting the moon screen while offline.